The settings screen offers only one switch today, usage analytics. It has no way to turn auto-download on or off, and no way to choose whether played downloads are deleted or kept. Both preferences are already stored. Auto-download defaults to off, and auto-delete is off until switched on. Users can't change either from the app, so they're stuck with those defaults. The screen should show an auto-download switch and an auto-delete switch next to the analytics one. Each should reflect the stored value and save the user's choice when flipped.

Right now SettingsScreen draws the dialog-backed rows (language, text size, theme and so on), then one hand-built Row for usage analytics. That Row is a full-width toggleable wrapping a label and a Switch whose own click handler is null. Flipping it launches PrefToggleCoroutine kind 0 in the view model's scope. After it comes the clear-cache text. Auto-download and auto-delete have stored preferences, and PrefToggleCoroutine already has kinds 2 and 1 to write them. The screen just never exposes them, and the view model offers no state for them to collect.

On the view model side I'm adding two StateFlows next to analyticsEnabled. autoDownloadEnabled comes from the store's autoDownloadFlow and autoDeleteEnabled comes from autoDeleteDownloads. Both are started eagerly with an initial value of false, which matches the store's off-until-switched-on default for auto-delete. The screen collects all three with collectAsState.

I could copy the analytics Row twice, but three near-identical blocks would drift apart over time. Instead I'll pull the Row into a small private Toggle composable. It takes a string resource, the current value and a callback, and keeps the same shape: the whole row is toggleable with padding, and the Switch stays passive so the row handles the tap. Each call site launches PrefToggleCoroutine with its kind: 2 for auto-download, 1 for auto-delete, 0 for analytics. Order on screen is auto-download, auto-delete, then analytics, then clear cache. The KDoc and the inline comment need updating to describe the switches. Going by the existing comments, kind 0 also turns collection on or off. I'm assuming kinds 1 and 2 also set an analytics user property, and I should confirm that in PrefToggleCoroutine. The labels need auto_download and auto_delete string resources, so I still need to check that they exist in every locale.

A test should check that each switch shows the stored value and that tapping the row calls PrefToggleCoroutine with the matching kind and the new value. The most important case is that the kinds aren't crossed between auto-download and auto-delete. It should also check that the analytics switch keeps working as before.